The shadow-mode tab listener is hard to read and easy to misuse. Its constructor parameters have generic numbered names, even though a comment warns that swapping the two layout arguments shows the wrong panel. The handler uses a numbered id parameter, raw integer text colours and raw visibility codes. Anyone touching it has to decode the numbers before they can see what happens. I want the class to read plainly, with descriptive names and named colour and visibility values, and I want its behaviour to stay exactly the same. This matches the cleanup already being done on the sibling background-mode listener.

Right now `ShadowModeListener` takes `radioButton`, `radioButton2`, `linearLayout` and `linearLayout2` and stores them in `shadowColorButton`, `shadowSizeButton`, `shadowSizeLayout` and `shadowColorLayout`. The doc comment already says the third argument is the size layout and the fourth the colour layout. Nothing in the signature says so, though, which is exactly the kind of thing a caller gets wrong. In `onCheckedChanged` the id arrives as `i2`. When it equals `R.id.text_shadow_color`, the colour button gets text colour -1 and the size button -7829368. The size layout goes to visibility 8 and the colour layout to 0. For `R.id.text_shadow_size` it is the mirror image. Any other id falls through and changes nothing.

There is no functional bug here. The need is readability. The numbers are plain Android values: -1 is opaque white, -7829368 is 0xFF888888, which is the platform's gray, 8 is `View.GONE` and 0 is `View.VISIBLE`. I'll switch to `Color.WHITE`, `Color.GRAY`, `View.GONE` and `View.VISIBLE`, which compile to the same ints. That means importing `android.graphics.Color` and `android.view.View`. I'll rename the constructor parameters to match the fields they fill, so the signature itself documents the argument order the comment warns about. The id parameter becomes `checkedId`. The numbered locals in each branch become `sizeLayout` and `colorLayout`. Reusing the same names in both branches is fine because each branch is its own block.

I considered a bigger restructure, such as collapsing the two branches into one helper that takes the active panel, or dropping the local copies and the `Intrinsics.checkNotNullExpressionValue` calls. I'm deliberately not doing that. The aim is a rename-only pass that can be verified by inspection. The sibling `BackgroundModeListener` is getting the same treatment with the same shape, keeping its null checks and its per-branch locals. Keeping both listeners parallel makes them easier to compare. The null-check message strings `"layoutShadowSize"` and `"layoutShadowColor"` stay as they are, so any failure reads the same as before.

The edge cases to preserve are the ones the comment names. An unrecognised id must still leave text colours and visibility untouched. The two branches must remain exact mirrors, so one panel is gone and the other visible. Renaming the constructor parameters changes nothing for callers, since Java binds arguments by position. Whoever constructs this listener should still get a look to confirm the size layout is passed third and the colour layout fourth, because the new names make a mismatch easier to spot. The same constant substitutions are happening in `MyWorkFragment` and elsewhere, so the wider cleanup is consistent.

A test should drive `onCheckedChanged` with each of the two ids and assert the results. For the colour id, the colour button's text is white, the size button's is gray, the size layout is `GONE` and the colour layout is `VISIBLE`. The size id should give the reverse. A third call with an unrelated id should leave the previous state intact. Comparing against the literal ints -1, -7829368, 8 and 0 in those assertions would pin down that the named constants did not shift any value.